The deprecated current-user use case builds its stream with unclear, non-standard calls (`r`, `u`, `n`) and an opaque `operators.c1_2` helper. It should read and compile as plain RxJava 1 while still loading the signed-in user once and handing it to the repository off the main thread.

Right now `buildObservable` executes a `GetUserRequest` through `RequestObservables.execute`. It then calls `r(c1_2.a_2.a)`, `u(Schedulers.io())` and `n(new UserSteps(this, 7))`. From how these calls are used, they are probably lift-with-a-single-operator, `observeOn` and `flatMap`. `UserSteps` with kind 7 casts its owner to `CurrentUserLiveData` and returns `repository.updateUser(user)`, so `flatMap` is the right shape for that step. I will write the chain with the real operators: `lift(OperatorSingle.<User>instance())`, `observeOn(Schedulers.io())` and `flatMap(new UserSteps(this, 7))`. I also drop the `operators.c1_2` import.

I keep `OperatorSingle` rather than `first()`, which `OrderStatusLiveData` uses. `OperatorSingle` insists on exactly one emission, so an empty stream or an extra emission still ends in an error instead of being silently trimmed. The explicit `<User>` witness is needed for type inference. A failed request already arrives as an `IOException` from `execute`, and the single operator passes it through unchanged.

A test should check three things. `updateUser` must receive the loaded user on an io thread. A failed request must surface that `IOException`. An empty or repeated emission must error.